Several house and rent entry forms (villa, office building, car space, shop, default rental and others) each carry their own private copy of the same "parse a number, or treat it as zero if it doesn't parse" helper, under differing names. The copies drift and must be fixed one by one. The forms should share a single common parsing routine so that unit-price calculation and submit validation read numbers the same way everywhere, with no change in how users see them behave.

In this villa activity, a private static parseOrZero wraps Double.parseDouble and returns 0 on NumberFormatException. It is used in two places. The first is the text watcher that derives the unit price from total price and area, and which leaves the previous unit price untouched when either operand is zero. The second is comparePicture, which toasts on the first of area, total price, real price or unit price that is zero or below. Sibling activities hold the same body under other names: parseValue in the car activity and parseDoubleOrZero, which returns a boxed Double, in the rent shop and rent villa ones. I want one shared copy, and CommonUtils is the obvious home since the forms already lean on it.

Behaviour has to stay identical. A malformed string still yields 0. The empty-field branch still clears the unit price before parsing is reached. One thing needs care: the old helper only catches NumberFormatException, so a null from getParamValue would throw NullPointerException. The shared version should keep that contract or deliberately choose otherwise, and then every caller should be checked. Whether it returns double or Double doesn't matter much, since the call sites autobox into Double locals. Once every caller in the remaining files is switched, I delete each private copy. A unit test should fix the behaviour: a valid decimal parses, garbage and the empty string give 0, negatives pass through so the "<= 0" checks still fire, and null behaves as the old helper did.